The data store explorer calls DataSetView.locate with bare integer option codes such as 32, so a reader cannot tell which locate behaviour is meant. Those calls should state their locate options by name, so the lookups are readable and easy to check, while matching exactly as they do today.

In the controller, the status-bar update copies the directory key columns from the selected row into a cached DataRow. It then calls view.locate(localRow, 32) to find the directory entry and show its length and blob length. The 32 is a bare number. I want to replace it with Locate.FIRST from com.borland.dx.dataset.Locate, which also needs an import. I take FIRST to be the constant whose value is 32, which keeps the lookup behaviour the same. I still need to confirm that value in the Locate class. I'm not defining a local constant or a helper, because the library already names these flags.

The same bare values appear in the directory tree model. There, 32 becomes Locate.FIRST, 33 becomes Locate.FIRST | Locate.PARTIAL, 130 becomes Locate.NEXT_FAST, and 131 becomes Locate.NEXT_FAST | Locate.PARTIAL. I'll change those together so the files agree. A test should check that selecting a store entry still shows the same status text with its sizes. It should also check that an entry with no matching directory row still takes the same branch as before.